The status play list adapter refers to a type named d_2, calls RecyclerView and GridLayoutManager through unclear one-letter methods (a, I, p), and reads the status item through accessors (getItemType, getNames, getImages, getIds) that no longer match the item model. As a result it neither reads clearly nor lines up with the public APIs of RecyclerView, the Universal Image Loader and our StatusItem. The sibling adapters need the same fix. It should build against those real APIs while keeping the same behaviour: paging on scroll, thumbnail loading, choosing the layout per row, and the bundle it sends to StatusPlayActivity.

Today the constructor gets an image loader from navigator.createImageLoader() and stores it in a field typed d_2. It casts the RecyclerView's layout manager to GridLayoutManager and attaches a scroll listener through recyclerView.a(...). Inside onScrolled it fills lastVisibleItem from layoutManager.I() and firstVisibleItem from layoutManager.p(). If loadingMore is false and lastVisibleItem <= firstVisibleItem + visibleThreshold, it asks for more data. onCreateViewHolder picks the loading layout when statuses.get(viewType).getItemType() is 1. onBindViewHolder loads the thumbnail with imageLoader.a(...), sets the title from getNames(), and on click builds a bundle from getNames(), getImages() and getIds().

None of these names means anything, and they do not match the libraries or the model this project builds against. The fix is to move each call to its public counterpart with the same meaning. The field becomes the Universal Image Loader's ImageLoader, and the thumbnail goes through displayImage. The listener is registered with addOnScrollListener. I() becomes getItemCount() and p() becomes findLastVisibleItemPosition(). On the model side, getItemType, getNames, getImages and getIds become getViewType, getName, getImage and getId. The other adapters need the same mapping: StatusListAdapter, DownloadListAdapter (which also moves its thumbnail call onto Glide's with/load/into) and StatusWallAdapter. That keeps the whole adapter layer consistent.

I could also rename the two scroll variables. As things stand, lastVisibleItem ends up holding the item count and firstVisibleItem the last visible position. The check itself is correct: it reads as "total count <= last visible + threshold", the same test StatusListAdapter spells out with totalItemCount. I'll leave the names alone so this stays a mapping-only edit with no change in behaviour, and maybe tidy them separately. For the same reason the bundle keys "names", "images" and "ids" stay exactly as they are, because StatusPlayActivity reads those strings. Only the getters behind them change.

A few things need a look before I trust this. StatusItem has to expose getViewType, getName, getImage and getId, and the old plural names probably go away, so any other caller of them must move too. navigator.createImageLoader() has to return ImageLoader rather than the old type, or the field assignment fails. The other adapters are switching from getImageLoader to createImageLoader, which suggests that is the intended entry point. The comment in onBindViewHolder still mentions getImages(), so I should bring it in line. The paging guard's behaviour doesn't change: loadingMore is set whether or not a listener exists, and only finishLoading() clears it.

Some edge cases stay as they are. onCreateViewHolder still indexes statuses by viewType, which only works because the view type equals the position. The GridLayoutManager cast still throws if another manager is set. Html.fromHtml still parses the name, so a null name from getName() would fail the same way a null from getNames() did.

A test should pin down the following. Scrolling a grid until the item count is within visibleThreshold of the last visible position fires the load-more request exactly once, and it does not fire again until finishLoading(). A status whose view type is 1 inflates the loading layout, and any other value gives the item layout. Binding passes getImage() to displayImage for the thumbnail and shows getName() as the title. A click starts StatusPlayActivity with a bundle whose "names", "images" and "ids" entries carry getName(), getImage() and getId().